When drafts are kept by the server's content service (maestro.drafts.mode=vizportal), opening a draft through a request tells the content service about the editing session. Closing that session does not tell it anything today, so the content service still lists the session against the draft after the editor has gone away. The content service's view of who is editing a draft then goes stale. What is wanted: when a flow edit session on such a draft is closed, the content service learns of it and no longer lists the session for that draft.

Today, in vizportal mode, a request that opens a draft (for example the telemetry status call with a draftLuid) registers a FlowEditSession in the FlowEditSessionStore, and the content service is told of it. The existing test checks this: after the open, content.sessionsOfDraft(luid) holds exactly that session's id. Nothing in the test's flow covers the other end. When FlowEditSessionService.removeSession runs, the content service probably hears nothing, so the session stays registered against the draft until something else clears it.

The natural fix is to make the close path mirror the open path. Wherever the session service tells the content service about a new session for a draft, removeSession should send the matching notice. It should do so only when drafts are kept by the content service, since in other modes there is nobody to tell. The second argument to removeSession, which this test passes as false, needs a look to see whether any value of it should skip the notice. Failures to reach the content service on close probably should not stop the local removal. Sessions that are not tied to a draft should not trigger a call at all.

For the test, I keep the FlowEditSession from the open step in a local variable rather than looking it up inline, so the same object can be passed to removeSession later. After the save, autosave and read-back checks, and before the draft is deleted, the test calls removeSession(session, false) and then asserts that content.sessionsOfDraft(luid) is empty. The test's doc comment gains the close step, with the content service being told.